Several callbacks in the chat and API code return or pass a Unit value from the unclear local L2 package instead of Kotlin's standard kotlin.Unit. This mixes two Unit types across code that runs through Kotlin function interfaces and coroutine launchers. Every such site should use the standard Kotlin Unit singleton.

AttachmentLauncher implements Function1. In both switch branches, the attachment-upload case and the contact-lookup case, it launches work on the view model scope and then returns L2.Unit.INSTANCE. Other classes do the same, under differing spellings: L2.Unit.a, L2.n_2.a, or L2.Unit.INSTANCE. Callers that expect kotlin.Unit from a Kotlin lambda could probably get a different object back, which makes identity checks or casts fragile. The fix here is small: import kotlin.Unit and return Unit.INSTANCE in both branches. I use the standard singleton rather than keep the L2 alias, so every file reads the same.

The same swap has to happen in the other callbacks: the UI content classes, the launchers and the app.api request classes that pass the value into m(...). Further files also change, and any place still referring to L2.n_2 or L2.Unit needs a look. A test should invoke each branch and check that the returned object is kotlin.Unit.INSTANCE.